The map annotation interface is called `Annotation2`. The name says nothing about what the type is, and it suggests there is an older or newer `Annotation` somewhere. Anyone reading `AnnotationSource`, the overlay controller, the providers or the waypoint screens has to guess its meaning. Please give the interface a clear, descriptive name across the map engine and the app, with no change in behaviour.

The interface in the annotations package is what every map marker implements: `ImmutableAnnotation`, `UserLocationAnnotation` and `BadFixAnnotation`. `AnnotationOverlayController` keys its `LongSparseArray` maps by `AnnotationType` over it, and its static helpers `isRenderable` and `buildOperation` take it, as do the update methods. `HistoryAnnotationProvider`, `SelectedPointController` and `WaypointDetailsActivity` hold or return it. I'm renaming it to `MapAnnotation`, which says what it is. I'm not adding a typealias-style subinterface kept for compatibility, because that would leave the vague name alive.

In `AnnotationSource` the only references are javadoc `{@link}` tags: the class comment, the `setAnnotationController` parameter doc and the `loadAnnotations` return doc. `loadAnnotations` still returns a raw `Collection`. I'll leave that as it is so this stays a pure rename. Stale `{@link}`s wouldn't fail compilation but would break javadoc, so they need updating too. The remaining work is mechanical. I need to rename the interface file, fix the imports in app-side classes, and grep for any leftover `Annotation2` mentions in comments or in files I haven't opened. No behaviour changes, so the test is simply that everything compiles and the existing annotation tests still pass.